Several names in the client's player and shop model say the wrong thing. The field holding a player's id reads like a seat number, the display name reads like a title, the money balance reads like a timer, the ready flag reads like an unlock state, and a shop unit's stock count reads like a slot. Some controller and room-screen helpers are misnamed the same way. Tests and packet handling are hard to read and easy to get wrong as a result. Everything should be named for what it holds or does, with behaviour unchanged and all tests, this social test included, still passing.

Today the social tests read player data through fields whose names don't match their use. After adding bob as a friend, the test takes bob's id from the first entry of Game.playerList via `slot`. The private-message checks compare the sender id against `TerrainMidlet.localPlayer.slot`. The list-wait helper matches a player's name through `title`. The lucky-draw test saves `localPlayer.timeLeft` as "money" and each shop unit's `unitSlot` as "stock", and then checks them against the prize. The variable names in that test already say what the values are, and the fields disagree with them.

The packet handling shows what each field really carries. On login the dispatcher reads an int into `slot` and then an int into `timeLeft`. In the online and friend lists it reads an id, then a UTF name into `title`, and for online players also money and a ready byte into `unlocked`. A room seat with id -1 is an empty seat. So `slot` is the player id, `title` the name, `timeLeft` the money, `unlocked` the ready flag, and the shop's `unitSlot` the stock count. The cause is naming and nothing more, so the fix is a rename across the model, the dispatcher, RoomController, RoomScreen and every test that touches them. This file has to follow along or it stops compiling.

I could keep the old fields and add better-named accessors, or just add comments. Either way two names would stand for one value, and someone would keep writing `timeLeft` when they mean money. A plain rename leaves one meaning per field. It also lets the compiler find every stale use across the tests and the screens.

The same goes for the controller helpers this test calls. The call the test makes after building its own ChatMessage, `addNotice`, actually pushes a private message into the message list. The test then checks `Game.messageList.selectedIndex` and the view and remove choices on it. So it gets a name about private messages, and the test calls it by that name in both places. In other files `showRoom` and `showPlayers` fill the online-player and friend lists and are renamed the same way. `refreshScreen` on connection close actually returns to login. RoomScreen's `modeNames` really holds gunner names, and the room test's popup checks follow these renames. I still need to look at any other callers of these helpers across the project.

I need to be careful not to change meaning along the way. The lucky-draw assertions must still compare money when `won.kind == 1`, the stock of `won.index` when `won.kind == 0`, and the level stage from `setScore` when `won.kind == 2`. The empty-seat check must still test the id against -1. The private-message packet must still write the local player's id as an int before the UTF text. `assertMessage` must still be given the local id together with "ann" and the message text. None of the flow, the waits or the packet codes change.

For tests, the existing ones are the right guard: the social test and the room test should pass with only the renamed fields and methods, and each assertion should keep exactly its present comparison. If anything besides names changes in the test bodies, that's a sign the rename has slipped into behaviour. A full build will also catch any place that still uses an old name.